The unit tests for the intercom service (video parameters, sessions, logging, MIB parsing and the MIB server) make their checks through `android.support.v4.app.b_2.a`. That is an unclear helper in an Android support package, not a recognised test assertion library. Readers cannot tell what the checks mean, and the tests do not fit a standard JUnit run. The checks should use plain JUnit assertions, keep exactly what each one verifies today, and report failures the way JUnit normally does.

In TestVideoParams every check has the form `b_2.a(null, condition)`. A `VideoParams` built for TVGA is checked for:
- its name, type and size;
- a height of 360 and a width of 480, taken from `VideoSize.VIDEO_SIZE_TVGA`;
- an index of 6;
- both string forms;
- a bandwidth of 512 and a frame rate of 29.99f.

The other test files show that `b_2.a` has two meanings. With a null message and a condition, it is used where the condition is expected to hold. With only a condition, it is used where the condition is expected to fail, for example on the invalid MIB strings. So I map the two-argument form to `Assert.assertTrue(null, …)` and the one-argument form to `Assert.assertFalse(…)`. Every call in this file has two arguments, so all of them become `assertTrue`.

I could rewrite the checks as `assertEquals`, which gives clearer failure messages. I'm not doing that here, because the aim is to keep each check's meaning exactly. That includes the float comparison on 29.99f, which compares the same literal and so still holds. I also keep the existing comment about the index depending on the ordinal of `VideoType`.

The import moves to `org.junit.Assert`. The same swap has to happen in every other test that still imports `b_2`, including the session, log, MIB and MIB server tests. The build probably already has JUnit on the test classpath, since other tests use `org.junit`, but that still needs a look. Once done, each test should pass unchanged under a JUnit runner.